On a first launch where the store's default language "ar" arrives after the home screen's window is added but before its first layout, the screen still ends up left to right. The language should be set and the home screen laid out right to left in that case too. Arabic shoppers should not see a mirrored-wrong screen on first start.

Today NewBaseActivity's direction callback sets window.decorView.layoutDirection to RTL when rtl_support turns on. The existing test only proves this for a language read after the activity is fully shown: it starts home, calls DefaultLangListener.onDataChange with "ar", idles 100 ms and checks the toolbar. If the value lands between the window being added and its first layout, the window puts the decor view back to the configuration's direction on that first layout, so the RTL flag is lost. The fix is to set the direction on drawer_layout, the screen's root, which the window does not reset. Re-setting the decor view later, or waiting for layout, would be more fragile.

The test has to reproduce that timing. I build HomePage through create/start/postCreate/resume without visible(). I post the listener call as a Choreographer frame callback, then call visible(). That places the language change before the first layout. Then I assert the stored language is "ar", wait until homecontainer has children, and check the toolbar is RTL. Choreographer needs a new import.